The historical commission screen has two faults. If it is left before the history request returns empty, showing the "no data" toast can crash it. A failed load-more request skips that page, so the next scroll asks for the page after it. Both should be fixed.

Today requestSuccess parses the reply into HistoryDealRoot. An empty data list falls into the else branch, which calls Toast.makeText with getActivity(). If the fragment has been detached by the time the reply comes back, getActivity() is null, and the toast is probably what brings the app down. I will guard that branch with getActivity() != null. The empty reply still leaves the current adapter alone, so nothing else on that path changes.

requestError only logs. The page counter has probably already been incremented before the load-more request goes out, so a failure leaves it one ahead. I will decrement it in the error handler when page > 1, and leave page 1 as it is. Retrying on the spot could loop while offline; letting the next scroll ask again is simpler. A test should cover a detached fragment getting an empty reply, and a failed page 2 being requested again as page 2.